On the photo screen, recognising a VIN from a camera shot freezes the whole UI until the server answers, and if the server never replies the screen stays stuck. The images passed to the web page and to the VIN service are also labelled as JPEG, though the encoded bytes are PNG. Each time a picked image is decoded, its input stream is left open. I want recognition to keep the screen responsive while waiting, images labelled with their real format, and picked-image streams released after use.

Right now, after a camera result, the activity turns the bitmap into base64 with convertBitmapToBase641, builds the "shibievin" JSON body and calls myHttpClient.doPostRequest inline in onActivityResult. That call blocks, so the main thread waits for the network, and a server that accepts the connection but never answers hangs the screen. Only retcode "1000" counts as success; every other outcome shows the "识别失败" toast. The same encoded bytes go to the page through getImgBase64 with a "data:image/jpeg;base64," prefix, yet the encoded data begins with "iVBOR", the base64 of a PNG signature, so convertBitmapToBase641 probably compresses to PNG and the label is wrong. In both convertImageToBase641 and convertImageToBase64, the stream from openInputStream is decoded and then left open.

The fix for the hang is to run the request and the retcode check off the main thread and let the UI work happen back on it. A plain Thread started after jsonBody is built is the least invasive choice here: it keeps the body construction and logging where they are and needs no new infrastructure. The toast and the other view or cache updates in the success and failure branches must run on the UI thread. I still need to confirm that those branches already post through runOnUiThread, and wrap them if they do not. For the label, I'll change the prefix to "data:image/png;base64," in both the JSON body and the getImgBase64 call rather than switch the encoder to JPEG, because the page and the service already get the PNG bytes and only the label is wrong. FragmentActivity uses the same prefix and the same unclosed stream, so it needs the same two fixes.

For the streams, closing right after BitmapFactory.decodeStream is fine because the decoded bitmap no longer depends on the stream. openInputStream can return null, so the close has to be null-safe. A bitmap that fails to decode still ends up as an empty base64 string, just as it does now.

Tests should check that the camera request comes back at once even when the server accepts the connection and never replies, with no toast shown yet. Because the reply now arrives later, the existing VIN path has to wait for either the cached "vin" or a toast before it asserts. The getImgBase64 script should start with "data:image/png;base64,iVBOR" and still end with the index argument.